XML value formatting and parsing is spread over more than one helper. The SVG renderer formats transform offsets, the root scale and image clip rectangles through one converter, while animation and chart code uses that converter or a second one. Callers that need the same thing, such as a number written as an XML attribute, go through different classes. I want every caller moved onto a single shared XML value helper, with no change in the text produced. Numbers in SVG transforms and clip rectangles must come out exactly as they do today.

In the SVG canvas, `XmlValueConverter` builds several attribute strings today. The shadow `use` element gets a `translate` from `formatFloat` of the light direction over 15. The emboss light and dark copies get `translate` values over 60, the light copy with the signs flipped. The image clip is a CSS `rect(...)` made from four `formatInt` calls on `ObjectConverter.castToInt(..., 13)` results, and the root group transform is a `scale` made from `formatFloat(getScaleX() / slideSize)` and the Y equivalent. Each result goes into `StringUtils.format`. Apart from the converter call, none of that needs to change.

The problem is duplication. The same helper is also used in the audio effect applier, the histogram binning handler and the point collection serializer, and the animation serializer uses a separate `XmlConvertOps` for `toText` and `toLong` on shape ids. Changing number formatting means finding every one of these. I am moving all of them onto `xml.namespace.writer.XmlValues` so there is one place that decides how an XML number looks.

I could keep `XmlValueConverter` and have it forward to the new class, which would leave this file untouched. I prefer to change the call sites directly. The canvas only swaps an import and a class name, so its structure is unchanged, and leaving a forwarding layer would keep two ways of doing the same job. Whether the old converter and `XmlConvertOps` can be deleted afterwards depends on the other callers in the project, which I still need to check.

The main risk is a formatting difference hidden behind the same method names. `formatFloat` must give the same culture-independent text with a '.' separator and the same precision, because SVG viewers reject a comma decimal. Negative values matter for the emboss light offset, since it is written as `-direction.getX() / 60.0F`, so the minus sign must come out the same way. `formatInt` has to match for clip values that may be zero or negative. In other files, `formatDouble` and `parseDouble` round-trip the histogram overflow and underflow bins, and `toLong` and `toXmlString` handle timing points in milliseconds. Those need the same parsing and the same error behaviour on bad input. I also need to check that the new `formatFloat` and the other helpers accept the same argument types, so that no implicit widening from float to double changes the output.

Beyond this file, every import of the old converter and every fully qualified `com.aspose.slides.ms.System.Xml` reference must be updated. That includes the inline ones in the audio applier and the animation serializer. The animation serializer compares a formatted `Long` shape id against a string with `StringUtils.areEqual`, so `toString` has to give the same text as the old `toText`, or shape lookups will silently fail to match.

Tests should render text with shadow and with emboss, then assert the exact `translate(x, y)` strings, including a negative component and a fractional one. They should check the `rect(top,right,bottom,left)` clip attribute on a cropped image and the root `scale(cx, cy)` string for a known slide size. Together with round-trip tests for histogram bins and animation point times, such as "1500" read as 1.5 and 1.2346 written as "1235", this shows that the switch leaves output unchanged.